The mesh-path renderable breaks in several ways once a path is edited or the component is torn down. If a rebuild produces more vertices than the first build, it still reuses the original mesh, which is too small. Releasing the component leaves the GPU mesh undisposed. Paths with very few samples lose their normals. Morphing and the debug overlay can run before anything has loaded. Drawing begins one shader but sets the texture uniform on another. Paths should render correctly after any rebuild and free their resources when released.

Today the mesh is built once, with capacity equal to the first build's vertex count (`loadedLocalVertices.length / 5`), and every later rebuild reuses it. If the user lengthens the path or adds segments, the new vertex array outgrows that capacity. Uploading into a mesh that is too small is wrong. Separately, `releaseHandles` only nulls the `mesh` reference, so the native buffers behind it are never freed. Each released component leaks a mesh.

For the first problem I'll check `mesh.getMaxVertices()` against the new vertex count before the `mesh == null` creation branch. When the mesh is too small, I'll dispose it and null it so the existing branch rebuilds it at the right size. I prefer this to recreating the mesh on every rebuild. A mesh that is large enough can keep taking smaller uploads, and that keeps the reuse the current comment describes. The drawn range is derived from the loaded vertices rather than the mesh capacity, though I should confirm that in the render call. For the leak, `releaseHandles` will dispose the mesh before clearing the reference.

The offset buffers have a quieter bug. `vertsOffsets` and `uvOffsets` are allocated as `strip.size * 2`, but the reuse test compares their length to `strip.size`. That test almost never matches, so a fresh array is allocated on every strip generation. Comparing against `strip.size * 2` makes the reuse check mean what it says. The comment already states that act() reads two floats per vertex at index*2.

Rendering begins `ClippedApplication.instance.renderContext.getShader()` and sets `u_projectionViewMatrix` on it, but then calls `shader.setUniformi("u_texture", 0)` on the component's own `shader` field. Setting a uniform on a program that isn't bound is wrong. I'll make the component's `shader` the program that is begun and drawn with, and set the projection matrix as `u_projTrans`. That name is the conventional one for a libGDX-style shader, but I still need to check that this shader actually declares `u_projTrans`. Otherwise the matrix silently won't reach it.

There are a few defensive guards. The morph block in act() copies and re-uploads vertices whenever `mS != null`, but it can run before any mesh exists, so it should also require `mesh != null`. The pureMode debug dots iterate `loadedLocalVertices`, which may still be null, so they need the same kind of check. In the normal generation, the last-sample branch reads `NORMALS_ARRAY_SEGMENTS.get(vertices - 3)`. With fewer than 3 samples that index is negative, the get throws, and the surrounding catch ends the loop, leaving short paths without normals. Clamping the index with `Math.max(0, vertices - 3)` falls back to segment 0. That still assumes the segment array is non-empty, which probably holds whenever a last sample exists, but it is worth confirming.

A test should rebuild a path with a larger vertex count and assert that the mesh's max vertices grows to at least the new count. A smaller rebuild should keep the same mesh instance. After `releaseHandles`, the old mesh should be disposed. Two consecutive strip generations of equal size should return the same `vertsOffsets` array. Normal generation for a two-sample path should complete without hitting the catch. Act with morph settings but no loaded mesh should not throw.